Activities launched in one Robolectric app test are never shut down, so they stay alive after the test ends. They can stay subscribed to events raised in later tests and make those tests flaky or wrong. Each test's activities should end when that test does.

Right now `launch` builds an activity with `Robolectric.buildActivity(type, i).setup().get()` and returns only the activity. The controller is thrown away, and `stopApp` in `@After` only calls `stopKoin()`. Nothing ever pauses, stops or destroys those activities. Anything they registered in their lifecycle callbacks, probably event listeners, stays live into the next test and reacts to that test's events.

I'll keep every `ActivityController` that `launch` builds in a list on the base class. In `stopApp`, before `stopKoin()`, I'll walk that list in reverse and call `pause().stop().destroy()` on each, so the last one opened is the first one closed, the way a back stack unwinds. Each teardown goes in `runCatching`. Some activities will already be finished or partly destroyed, and one failed teardown should not skip the rest or hide the real test result. I close activities before stopping Koin because their `onDestroy` may still need injected objects. The activity that launches the next one probably also goes through `launch`, so it gets tracked too. A test should launch an activity, end the test, and check that a later event no longer reaches it.